The Kotlin screens that make network calls (home, login, register) produce IDE and compiler warnings that clutter every build and hide the warnings that matter. The calls to RxJava2ApiCallHelper.call are wrapped in extra parentheses, Gson results are cast to the type they already have, and the home screen's location handler copies latitude and longitude into locals it uses only once. I want these spots cleaned up so the code reads plainly and the warning list gets shorter. Behaviour must not change: same requests, same parsing, same marker and camera updates.

In HomeFragment, every request follows the same pattern. It builds a request, gets a call from APIHelper.provideService, and assigns `disposable = (RxJava2ApiCallHelper.call(call, object : RxJava2APICallback<JsonObject> { ... }))`. The outer parentheses do nothing. The anonymous callback object then parses the JsonObject twice with Gson: first into GeneralResponse to read the status, and then, if the status equals SUCCESS, into TripStatusResponse or TripStartEndResponse. That second parse ends with an explicit `as TripStatusResponse` or `as TripStartEndResponse`, even though `fromJson(json, Foo::class.java)` is already typed to return Foo.

None of this is a bug. It is noise that the IDE flags as "redundant parentheses" and "no cast needed". The same pattern shows up in LoginActivity and RegisterActivity, where `disposable` is also assigned from a parenthesised call. I'll clean all three files together so the pattern stays consistent, and I should probably search the rest of the project for the same parenthesised assignment.

I'll just drop the parentheses and the casts rather than restructure anything. The repeated GeneralResponse-then-specific-type parse is tempting to fold into a generic helper. That would change how parsing and error paths behave, and the request here is only for a tidy-up. The comment in LoginActivity also explains why the body is parsed twice, so that shape is deliberate for now.

One edge case deserves a moment's thought. Without the cast, response1 becomes a Kotlin platform type instead of an asserted non-null TripStatusResponse. If Gson ever returned null, the old code would fail at the cast. The new code would fail instead at the `response1.data` access or at the non-null parameter check when entering setStateBasedOnTripStatus. Since the input is a JsonObject, not a JSON null, Gson should produce an object here, so in practice nothing shifts. The `response1.data?.tripStatus.toString()` path still stores the text "null" when the status is missing, as the existing comment says. I'm not touching that.

In onLocationUpdate, the handler copies location.longitude and location.latitude into locals and uses them once, to build the marker's LatLng. The camera call right below already reads location.latitude and location.longitude directly. So I'll inline the marker position the same way. The argument order stays latitude then longitude, which is what LatLng expects. mGoogleMap.clear() still runs before the marker is added, so only the latest position is drawn.

There is no new behaviour for a test to cover. What matters is that the project compiles and the flagged warnings are gone from these spots. If there are instrumented or UI tests around the home map, they should still show the marker at the reported location. The trip status flow should still write TRIP_STATUS to SharedPreferenceUtils on success, and trip start/end should still reach setStateBasedOnTripStatus with the parsed response. Checking those three outcomes by hand, along with login and register, is enough to confirm the cleanup changes only form.